The logger fields in the exit-call classes carry unclear numbered names. Here it is logger13; elsewhere there are logger16, logger15 and logger5. The numbers mean nothing, differ from class to class, and make the code harder to read, search and keep consistent. Each class should refer to its logger by one plain, uniform name. Logging behaviour must stay exactly as it is: the same logger category, the same levels and the same messages.

In JmsExitCall the field is declared as a package-private instance Logger named logger13, obtained with Logger.getLogger(strings[0]). It is used for the debug message before the IllegalStateException in the variable lookup, the warn when exitCallPolicy has no definitions, the error in the catch block, and the guarded debug calls in the default-only and definition2 branches. The numeric suffix carries no meaning. Sibling classes such as WebServiceExitCall, JmsExitCall2 and AbstractExitCallInterceptor have the same problem, so the sensible fix is to rename all of them to logger in one pass.

This is a rename and nothing else. I keep the declaration's modifiers, its initializer and every call site's arguments and level, so output goes to the same category. The edge case I need to check is inheritance. JmsExitCall2 extends JmsExitCall and declares its own private static logger. After the rename, that field hides the inherited instance field of the same name. Inside JmsExitCall2, the unqualified name resolves to the subclass's own field, which matches what logger15 referred to before. Code in JmsExitCall still uses its own field. I should also search the package for any other subclass or same-package class that reads logger13 directly, and for any class that extends one of the other renamed classes and declares a field named logger. Those cases would now bind differently or fail to compile.

No behavioural test is needed beyond a successful compile and the existing suite passing. If I add anything, it should confirm that a missing-definitions call still logs a warn through the strings[0] logger and returns null. It should also confirm that an unknown variable still throws IllegalStateException after the debug message.